The custom title and centre-image views pick out their XML attributes by fixed numeric positions in the shared my_attrs styleable. Reordering or inserting an attribute in that styleable silently sends a value to the wrong handler. Attribute handling should stay correct whatever the styleable's order.

In MyActivityTitle, the loop over attrArray.getIndex switches on literal 0 for the title text and 1 for the icon. The comments admit that these are positions inside R.styleable.my_attrs and that reordering it changes which case runs. MyCenterImage shares the styleable and hard-codes 1, 5 and 6 for the image, width and height. Nothing ties those numbers to the attribute names, so one edit to the declare-styleable entries breaks both views, and the compiler gives no warning.

I'll switch on the generated index constants instead: R.styleable.my_attrs_titleText and my_attrs_imageSrc here, and imageSrc, imageWidth and imageHeight in MyCenterImage. The stale comments about positions go away. The case bodies stay as they are, including the -1 default for the icon and the -2 default for width and height. In a library module R fields are not final, so switch cases on them would not compile. That needs a look. If it applies, if/else chains are the fallback. A test should inflate each view with each attribute set in XML and check that the text, background and size land on the right child view.